The cart, delivery-fee-config and delivery-fee-panel handlers for the merchant-page fragments call into the fragments through old entry points. They need to reach the fragments' existing cart-panel update methods directly. Those methods are private today, so the handlers cannot reach them.

In CommerceMerchantPageFragment, setCartPanelData forwards a DeliveryViewState to binding.cartPanel.updateGroupOrder. setDeliveryFeePanelState forwards a DeliveryProgressState to updateDeliveryConfig. onCartStateChanged asks the view model for delivery config, refreshes the header and refreshes the changed products. All three are private. The handler functions in the same package still go through processCartUpdates, processDeliveryFeeConfigUpdate and processDeliveryFeePanelUpdates. Their imported types also need to move to CartDiff, DeliveryViewState and DeliveryProgressState.

I could add public forwarding wrappers. But the handlers are package-level code in the same module, so making the three methods internal is enough and keeps them off any wider API. I'm doing the same to the matching methods in MerchantPageFragment and CategoryPageFragment so their adapter classes can bind directly. The bodies stay as they are.

A test should check that each handler reaches the intended fragment method with its input unchanged. The panel handler stays suspending; the cart and config handlers run synchronously.